The app info screen always shows the update button, even when the installed version already matches the latest market version, or when the market version is unknown. The button should appear only when a newer market version is actually available, so users aren't prompted to update for nothing.

Right now, after filling in the current and latest version labels, the screen sets update_btn to VISIBLE unconditionally. The labels already handle an empty marketAppVersion by showing "-", but the button ignores that case and also ignores whether the two versions are the same. I want to show the button only when marketAppVersion is non-empty and differs from currentAppVersion, and set it to GONE otherwise so it doesn't leave a blank gap in the layout.

currentAppVersion's type is unclear, so I compare through String.valueOf on it and toString on the market value instead of assuming both are strings. I'm checking plain inequality, not ordering, so a market version lower than the installed one would still show the button. Parsing versions seems too much for this fix. The click listener stays attached either way. A test should cover three cases: empty market version hides the button, equal versions hide it, and different versions show it.